Several intent-building helpers in the common utilities set intent flags with bare numbers: 0x20 for the broadcasts sent to the Dangbei market package, and 1<<28 for the activity launches made from the application context. Comments next to these numbers explain which flag each one means, and the same pattern appears in other classes. Readers have to trust the comments and check the values by hand, and a typo would go unnoticed. Each flag should be written by its Android name, with behaviour exactly as it is today and comments that no longer restate number-to-name mappings.

The helpers that send to com.juli.dangbeimarket all follow one pattern. They set the package, add Intent.FLAG_ACTIVITY_NEW_TASK by name, and then, when Build.VERSION.SDK_INT is at least HONEYCOMB_MR1, call setFlags(0x20). Further down, the helpers built around startActivitySafely(AtvUtils.sContext, intent) call addFlags(1<<28) right before launching. Comments say that 0x20 is FLAG_INCLUDE_STOPPED_PACKAGES and that 1<<28 equals FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is that the comments are the only thing tying each number to its meaning.

The fix is to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_ACTIVITY_NEW_TASK directly. Both are compile-time int constants, so javac inlines them and the bytecode does not change. I considered adding private constants in this class, but the platform already provides these names and the file already uses Intent.FLAG_ACTIVITY_NEW_TASK by name in the same methods. That means Intent is already imported and nothing new is needed. Once the names are in the code, the comment clauses that restate the mapping are just noise, so I cut those parts. I keep the reasons: API 12 availability, reaching a package that has never run, and launching from the application context rather than an Activity.

For FLAG_INCLUDE_STOPPED_PACKAGES, API level matters, because that constant only exists from API 12. Since it is inlined, referencing it does not cause a lookup at runtime on older devices, and every use is already inside the HONEYCOMB_MR1 check. The build only needs a compile SDK that defines it. That is probably already the case, since the code references HONEYCOMB_MR1, but I will confirm it in the build config.

One point in the first helper's comment stays true after my edit. Because setFlags replaces every flag, NEW_TASK, which is added just before it, does not survive on API 12 and above. My job here is a rename that keeps behaviour the same, so I keep that call as setFlags and leave that part of the comment intact. Whether the replacement is intended deserves its own look rather than a quiet change mixed into a readability cleanup. In the same way, the bip-returning helper ignores the result of startActivitySafely, and I leave that alone.

The same kind of magic number appears elsewhere, so I fix it in the same pass. In TvUtils, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In RVHolder, setGravity(17) becomes Gravity.CENTER, which requires importing android.view.Gravity. I remove the comments there too, since they only stated the mapping. Afterwards I will search the project for other literal flag and gravity values that these helpers and their neighbours might still use.

The existing behaviour is what a test should pin down. On SDK 12 or higher, the intents built for the market package should have flags exactly equal to FLAG_INCLUDE_STOPPED_PACKAGES. The activity-launch helpers should produce intents whose flags include FLAG_ACTIVITY_NEW_TASK before startActivitySafely is called. The wallpaper intent should include FLAG_ACTIVITY_REORDER_TO_FRONT. A simple check that the named constants equal 0x20, 1<<28 and 131072 would also show that the rename does not change any value.